The live broadcast binding class calls the data binding library through short, unclear names: a j_2 type with a bare field a, and ViewDataBinding methods o, h and q. Text is set through com.bumptech.glide.e_2.k0. This no longer lines up with the rest of the binding classes, which are moving to the standard androidx.databinding API, and the class is hard to read and check. The class should use the standard ObservableField, ViewDataBinding and TextViewBindingAdapter entry points, and its behaviour should not change: mic and camera colours, host-slot handling and text binding all work as before.

Right now this binding builds its bindings array with ViewDataBinding.o(root, 25, null, VIEW_IDS). It looks up colours with ViewDataBinding.h(colorRes, view) and treats the host slot as a j_2 whose value it reads from a field named a. It overrides q(index, fieldId, observable) for change notifications and sets the name, role and count text through e_2.k0. The same names are being replaced in the sibling bindings: ChatEmojiBinding, ProfileEditBinding and ChatEmojiBinding2 now use ObservableField, mapBindings, getColorFromResource, onFieldChange, setRootTag, invalidateAll and executeBindings. This class has to follow, or it stops compiling against the shared base once those signatures are the standard ones.

The main risk is argument order, not the renaming itself. h takes the colour id first and the view second, while getColorFromResource takes the view first. Every colour call has to be swapped: the mic background and tint on shareImage, and the camera background and tint on avatarImage. If the ints and the View were simply passed through in the old order, the compiler would catch it. I will still check each call so that shareImage stays paired with the audio colours and avatarImage with the video colours. The mute and camOff ternaries stay as they are. A muted mic still gives a white background with green tint, and an active mic gives green with white.

The change callback needs the same care. q took (index, fieldId, observable), and onFieldChange takes (index, observable, fieldId). Since it carries @Override, it has to match the base signature exactly. Inside, the switch keys on index, and case 4 casts observable to ObservableField and checks fieldId == 0 before setting dirty bit 16. Only the parameter order changes, so the body keeps reading the right values by name. mapBindings gains a leading DataBindingComponent argument, and I pass null, as the sibling bindings do. The slot count stays at 25, which still exceeds the highest VIEW_IDS index of 24, as the comment says.

Every read of the host slot changes from slot.a to slot.get(). There are two places. One is the click handler that calls chat.toggleMuteAudio(host.getGuid()), and it keeps its null guards for chat, vm, slot and host. The other is executeBindings, where the current host is re-registered under slot 2 and null is passed when the slot is empty. The declared type of vm.hostSlot has to be ObservableField for this to compile, so the view model still needs a look. The casts to SlotsHost stay raw, as in the sibling classes. I am not adding generics here.

For text, I replace e_2.k0 with TextViewBindingAdapter.setText on userNameText, roleText and countText. It is the standard adapter for text, and it also skips a redundant update when the text is unchanged. The e_2.o0 visibility calls on roleText and closeImage stay. I am not confident enough about what o0 does to map it to a standard adapter yet. Changing that without knowing its exact semantics could alter which views show.

A test should inflate the layout, bind a view model whose host slot holds a host, and check the following. The mic and camera buttons show the expected background, tint and icon in both the muted and unmuted states. userNameText, roleText and countText show the bound strings. Tapping the host card calls toggleMuteAudio with that host's guid, and the tap is ignored when the slot is empty. Calling onFieldChange with index 4 and fieldId 0 should report a change and schedule a rebind. A different fieldId should not.